The application object still keeps a Telegram-style network info field and a setter for it, and no longer needs that state. The unused network info should be dropped from the application class so it keeps only the status data that is actually used.

Right now JJChatApplication holds a public TGNetworkInfo field called networkInfo next to networkStatus, batteryInfo and orientation. The only setter for it is setNetworkInfo, and that method just assigns the field. The TGNetworkInfo type is imported only for this. Since networkStatus already tracks connectivity, the second field is probably redundant and leftover. I plan to delete the field, the setter and the import rather than keep them as dead state or mark them deprecated. Keeping an unused public field invites code to read stale, never-updated data.

Other files change too, so any caller of setNetworkInfo or reader of app.networkInfo has to be removed or moved over to networkStatus there. I still need to search the project for those references, and also check whether TGNetworkInfo itself is now unused and can go. There is no behaviour here to test. A clean compile with no remaining references is what confirms the removal.